The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in different classes: `views`, `viewlookup`, `viewbinding`, `viewutil`. In `HaTestdataItemBinding` it comes from `views`. The bindings should all use the standard AndroidX view binding lookup instead, so that every binding depends on one supported helper rather than a scattered set of local ones.

Today `HaTestdataItemBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for five children. These are `guidelinee`, `tv_TD_descr`, `tv_TD_title`, `view2` and `view_top`. Each lookup is followed by a null check that breaks out of the `missingId` block. The other bindings do the same thing but import `ViewFinder` from several different packages. That inconsistency is the real problem. The obvious fix is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape. I would not pick one of the local `ViewFinder` copies and point everyone at it, because that keeps a private helper alive when the library already provides one. The AndroidX version is generic on its return type, so this class can keep assigning to `Guideline`, `TextView` and `View` without casts. Other bindings can keep their explicit casts, which stay harmless.

The rest of `bind` can stay as it is. That includes the order of lookups, the `id` variable that records which id was missing, and the `missingId` control flow. Several other binding classes need the same import and call change. The project also probably needs the viewbinding library as a dependency, which I still need to check. Once nothing references the local `ViewFinder` classes any more, they can probably be deleted. A test should confirm two things. Binding a fully populated layout returns every field non-null. Removing any one child still makes `bind` fail, and the failure message names the missing id.